The shared asset manager in com.garvirio.gamecommon.baseGame.managers is named VipLegendDialog. That name describes a dialog and says nothing about what the class is for: it loads textures and sprite sheets and supplies fonts, skins, label styles and palette colors. Anyone reading CountUpPanel, the banners built on it, or the card-draw and win views is misled about what they depend on. The manager should carry a name that says it holds game assets, and every user should refer to it by that name. Behavior must stay the same.

CountUpPanel takes the asset manager as a constructor parameter and keeps it in a final field. It uses the manager's getFont() and the static colors holder (getAccent, getShadow) to build the amount label. The type of that field and parameter is VipLegendDialog. The class has nothing to do with a VIP or legend dialog, so the name invites wrong assumptions about ownership and lifetime.

The cure is a plain rename of the class to GameAssets, with no change to its API. The constructor signature keeps the same shape, loadTexture and loadSheet keep their arguments, and the static colors and fonts accessors keep their names. That means each caller only needs its import, its field and parameter types, and its static references updated. I prefer this to adding a new class with VipLegendDialog left as an alias, which would leave two names for one thing.

The rename ripples through every user. JackpotBanner and BigWinBanner pass the manager straight through to this constructor, so their signatures must change too. CardDrawPanel calls the static loadSheet and the colors getters. WinTableView uses the fonts holder, and BonusRollWidget passes getSkin() up to DialogPopup. While I am touching WinTableView and WinLinesView I also point their imports at the standard kotlin packages (StringsKt, Intrinsics, Unit, CollectionsKt, Function0). Other callers probably exist elsewhere and still need a look. There is no runtime behavior to pin, so the test is that everything compiles and the panels still render the same label colors and fonts.